Click handlers report dismissed dialogs to AnalyticsHelper through several different calls: trackDialogClosed, removeDialog, removeDialogFragment, close, and a separate DialogHelper. The same event should go through one consistently named call, so analytics bookkeeping behaves the same wherever a dialog is dismissed.

In case 11 of ClickDispatcher2, the handler dismisses colorFragment.popupDialog and then calls AnalyticsHelper.getInstance().trackDialogClosed with the same dialog object. Sibling listeners report the same event through removeDialog, removeDialogFragment, AnalyticsHelper.get().close, or DialogHelper.onDismissed. The event is one thing with many names. I am moving every site to onDialogDismissed on AnalyticsHelper.getInstance(), which probably needs an overload that accepts a DialogFragment. The order stays the same: dismiss first, then report. In case 12 I am renaming Localizer.logSelectedProduct to setComparedProductName. The old name made the call look like logging, while it appears to record the compared product's name. The prod.products[0] access is unchanged, so an empty list still throws there.

Other call sites of the removed names, and the AnalyticsHelper and Localizer definitions, still need a look. A test should check that dismissing through each handler reaches onDialogDismissed exactly once, after dismiss.